The ad manager and several screens call Kotlin null-check and uninitialized-property helpers through project-local wrapper classes. These sit under different packages (intrinsics, runtime, app.intrinsics), and some use inconsistent method names such as throwUninitializedProperty. Every file should depend on the standard Kotlin runtime helpers instead of these copies, so the code compiles against one well-known API. Behaviour must not change: a missing parameter, unset shared preferences or a null Gson result should fail exactly as before.

In AppOpenAdManager, loadAd checks adUnitId for null, throws when AdConfig.preferences has not been set, and checks the Gson result before casting it to AdsResponse. onActivityStarted checks the activity for null and then records it as currentActivity. All of these calls go through a KotlinIntrinsics class imported from the intrinsics package. Other files import a class with the same name from runtime or app.intrinsics, and at least one of them calls throwUninitializedProperty instead of throwUninitializedPropertyAccessException. Because the helpers are scattered and their names don't match, any of them can drift from the real Kotlin semantics.

I'm pointing every call at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException have the same argument shapes the code already uses. In this file the change is therefore an import swap plus renaming the qualifier at four call sites. I'm leaving the label strings alone: "adId" stays even though the parameter is adUnitId, and "fromJson(...)" stays too, so exception messages keep their current text. The explicit `throw null` after the uninitialized-property throw also stays. Its only job is to let the compiler see that the branch ends.

The other files need the same change, and the variant spellings have to be normalized as they go. The same pass replaces BaseFragment and ResultLauncher with the AndroidX Fragment and ActivityResultLauncher. Once nothing references the old wrapper classes, they probably can be deleted, but I still need to check for remaining users. Tests should pin down four things: loadAd with a null ad unit id throws NullPointerException naming "adId"; unset preferences raise the Kotlin UninitializedPropertyAccessException naming "sharedPreferences"; an empty adsDataV1 string fails at the not-null check rather than at the cast; and onActivityStarted stores the activity it is given.